When the map layer opens a downloaded map database and reading its archive fails, the database handle stays open and remains stored on the layer. A failed load should release the database cleanly so the handle does not leak or get reused.

Right now, if dbFile exists, the layer opens it read-only with SQLiteDatabase.openDatabase, assigns it straight to the database field, and then builds SqliteArchive(database!!).archive. If building the archive throws, say because the file is corrupt or the schema is unexpected, the exception leaves the method with database still pointing at an open handle. Nothing on that path closes it. Later code may also treat the field as valid when tileCache and urlProvider were never set.

I'll open into a local val, assign it to database, and wrap only the archive construction in a try/catch. On failure I close the local handle, reset database to null, and rethrow, so callers see the same exception as before. I'm not using a use block, because on success the database has to stay open and owned by the layer. Using the local also removes the !! on the field. A test should feed in a malformed database file and check that the exception still propagates, that database ends up null, and that the handle is closed.